Every database-backed test class opens its own connection as the ci account and carries its own copy of the same small SQL helper. New tests, such as one for company emails, would copy it again. The ci access should live in one shared test helper that all tests use.

LoginTest keeps a static Connection named ci. It opens that connection in setUp with DriverManager against the System database on localhost:3306, using the ci/ci credentials. A private sql(query, values...) method binds each value with setObject and executes the statement. PeriodDatabaseTest and LoaderCacheTest carry the same field, the same helper and the same connect call, which makes three copies. A new email test needs the same rows and accounts. I am putting this in one final class in the app package. It has a lazily opened, synchronized ci() accessor and a static sql method. Each test class then statically imports sql and no longer has to open anything in setUp.

Opening lazily matters. tearDown runs first from setUp and uses sql immediately, so the connection has to exist on first use. I also want one shared connection rather than one per class. LoginTest then loses its Connection, DriverManager and PreparedStatement imports, the field and the helper. Its CREATE USER and other calls keep their current form. A test run should confirm that setUp, tearDown and the logins behave exactly as before.